The observer that handles the result of fetching the push registration uses six private helpers named errorLambda1, errorLambda2, unauthorizedLambda1, unauthorizedLambda2, lackOfScopeLambda1 and lackOfScopeLambda2. The names say nothing about what each one does. A reader has to open every body to learn which branch reports a fetch failure, which one turns the switch on or off, and which one deletes the registration. Each helper should be named for its effect so that every error path can be read at its call site. Behaviour must not change.

Each outcome of the fetch (error, unauthorized, lack of scope) calls NotificationUtils.runIfNotificationsEnabledOrElse with two callbacks and a context, which is fragment.context or else Contextor.context. From the comment above the error case, the first callback probably runs when notifications are on and the second when they are off. The helpers hold the behaviour. For error, both hide the progress dialog and then set the switch to true or false. For unauthorized, the first reports the fetch failure and sets the switch to true, and the second only calls invokePerformDeletePush. For lack of scope, both report the failure and then set the switch to true or false.

The problem is the names. "Lambda1" and "Lambda2" only record argument position. The comments above each call try to make up for this, but the names themselves tell nothing. The branches also differ in important ways: unauthorized-with-notifications-off deletes the registration instead of showing a switch state, and error hides the progress dialog while the other outcomes report a failure. Those differences are easy to miss behind numbered names.

I'll rename each helper for what it does: errorShowSwitchOn/Off, unauthorizedReportFailureShowSwitchOn, unauthorizedDeletePushRegistration, and lackOfScopeReportFailureShowSwitchOn/Off. The names are long, but they state the effect. The error helpers leave the dialog step out of their names; it is the same in both, and the name only needs to mark the switch state that tells them apart. I considered putting the lambdas inline at the call sites. That would bloat the when branches, and it would give up the region grouping that keeps each outcome's pair together. I also considered merging the two "report failure, show switch on" helpers, since their bodies are identical. But merging them is a structural change, and it would tie the unauthorized and lack-of-scope behaviours together when they could later need to differ. So I keep them separate.

This is a pure rename of private functions, so nothing outside the class should refer to them. Still, I'll search the project for the old names. A test could reach them by reflection or by name, and any such use would break. The argument order stays the same, so each callback still goes with the same notification state. The region markers and comments can stay as they are.

Tests should pin down behaviour, not names. For each of the three outcomes, with notifications enabled and then disabled, a test should check the fragment calls. For error: the progress dialog is hidden and the switch set to true or false. For unauthorized: a failure report plus switch on, or a delete only. For lack of scope: a failure report plus switch on or off. Passing those tests before and after the rename confirms nothing moved.